SNMP passwords are stored in the database as plain text. They should be written encrypted and read back unchanged, using a key that lives in the application's configured data directory. That way the same key is found again after a restart.

On activation, the context manager resolves the data directory and throws an IOException if it cannot be created. It then opens the property file, subscribes to the coordination topic and logs where the data lives. The new encryption helper needs a directory for its key file, and this is the single place where the configured data.dir becomes a real, existing directory. So the manager should hand that directory to the helper right after the property file is set up. I won't have the helper read configuration or a system property itself, because that would duplicate the data.dir lookup and could disagree with it. Setting the directory clears any cached key. A restart that points at a different directory therefore won't keep using an old key. The key is made lazily on first use, so activation itself writes nothing extra.

The database manager still needs to encrypt the SNMP passwords on write and decrypt them on read. A test should store several SNMP keys, restart the launcher on the same data directory, and get identical credentials back. It should also check that the raw stored columns do not contain the plain passwords.